The class that is supposed to provide the video section currently builds the image section instead: it reads only top-level files from SD:/Pictures/Messenger, tags them as images and uses the image title, subtitle and icon. That leaves the home screen's providers misnamed and mixed up. I want this provider to actually produce the video section. It should cover every non-empty file under SD:/Movies/Messenger, subfolders included, grouped by the day each file was last modified. The image section should keep working exactly as before, from a provider whose name matches it, so callers and tests stay readable.

Right now `VideoEntityProvider.loadImageSection` resets three pieces of static state: `totalSize`, the `groups` map and a `yyyy-MM-dd` `SimpleDateFormat`. It then calls `scanPicturesDir`, which lists SD:/Pictures/Messenger one level deep. Each non-empty file becomes a `MediaEntity` with `CHILDREN_TYPE_IMAGE`, filed under its day string, and each size is posted as an `UPDATE_SIZE_SUM` delta. The result is a `GridEntity` with image strings and `R.mipmap.image`, starting unchecked with `selectedSum` 0, and one header per entry of `ListUtils.groupByTimestamp(groups)`. So the "video" provider is really the image provider. `HomeActivity.loadEntities` calls it as `secondEntity`, and the video section comes from `VoiceEntityProvider.loadVideoSection`.

I'll split this cleanly. The image logic moves unchanged into a new `ImageEntityProvider` that keeps `loadImageSection`, so the image behaviour and its unchecked starting state stay as they are. `VideoEntityProvider` then gets a `loadVideoSection` that builds the video section. The same shape carries over: the static state is reset at the start of the load, the day-string map goes through `groupByTimestamp`, and the headers come from `FormatUtils.formatDate` on each Long key. What changes is the strings (`video_section_title`, `video_section_subtitle`), the icon `R.mipmap.video`, and `CHILDREN_TYPE_VIDEO` on both the grid and every child. For the grid I set only `sum`, `groupType`, `childrenType`, the strings, `expandable`, the icon and the headers. I don't set `checked` or `selectedSum`, so I should check what `GridEntity` leaves them as.

The real behavioural difference is the scan. Videos under SD:/Movies/Messenger can sit in nested folders, so a flat `listFiles` loop isn't enough. I'm pulling the per-directory work into a recursive `scanDir(File)` and keeping `scanMoviesDir` as the thin entry point. That entry point resolves the path off `Environment.getExternalStorageDirectory()`, returns early if the folder doesn't exist, and otherwise hands off to `scanDir`. Recursion is the smallest change that matches the old loop's shape. An explicit stack or `Files.walk` would add machinery without changing the result.

Edge cases. A missing folder has to leave the section empty with size 0, not throw. `listFiles` can return null for an unreadable directory, and that has to be handled at every level of the recursion, not just the top. Zero-length files must be neither listed nor counted. Entries that are neither plain files nor directories fall through both branches and are ignored. `dateFormat.format(modified)` passes the millisecond long as a `Number`, which `DateFormat.format(Object)` accepts. The shared static state means two loads running at the same time would corrupt each other, so the comment needs to say the state is reset at the start of `loadVideoSection`.

Other places have to follow. In `HomeActivity`, `loadEntities` needs to call `ImageEntityProvider.loadImageSection` and `VideoEntityProvider.loadVideoSection`, and the fields are worth renaming to `imageEntity`, `videoEntity` and `garbageEntity` so the order in `addSelectedEntities` reads sensibly. `ShowGridActivityTest` posts the image section, so it must switch to `ImageEntityProvider`. `VoiceEntityProvider` probably has no remaining callers after this, and it still needs a look to decide whether it goes.

A test for the video provider should lay out files in Movies/Messenger, with one inside a nested subfolder and one zero-length file. It should then assert that the nested file is listed and the empty one isn't, that `sum` equals the total of the non-empty sizes, and that every child has `CHILDREN_TYPE_VIDEO`. It should also check that files with different modification days land in separate groups, each with its own header. A further case should confirm that a missing directory yields a zero-sum section with no headers. The existing grid test, now pointed at the image provider, should still pass unchanged.